The tests confirm dialogs by clicking the button on whichever dialog was shown last. They check the dialog's text, but the click may land on a different dialog, for example one that popped up later or is stacked on top. Confirming should target the dialog with the expected message, so a test cannot pass or fail by confirming the wrong dialog.

Right now the shared helper in LoginActivityTest takes ShadowDialog.getLatestDialog() and clicks tv_logout_confirm on it. Callers usually assert dialogSays(message) first, but that assertion and the click need not look at the same dialog. dialogWith(message) already finds a dialog by its text, and one SettingActivityTest case calls it directly to confirm the update dialog. So I'll give confirmDialog a message parameter and make it click the confirm button on dialogWith(message). I prefer this over keeping the no-argument form with an added text check: the lookup already exists, and every call site has to name the dialog it means.

Every caller has to change, including the two confirms in the nickname test that are not preceded by a dialogSays check. There I'll pass "确定要修改昵称吗？" as well. If no dialog matches, dialogWith probably returns null and the call throws. That is a loud failure rather than a silent click on the wrong dialog, which is acceptable. I also want to drop the unused layOut helper in MySuggestionsActivityTest. The existing flows should then keep passing unchanged.